The harness that logs a seeded test account in before pushing screens should behave as it does on a phone, where Retrofit hands call results to the main thread. Once Retrofit uses its Android platform under the host VM, this blocking login stalls, because nothing turns the main looper. It must complete and store the token.

Today PushScreens adds an activated account to the stub AccountModule, then calls LoginNetWorkSource.getInstance().login inside runBlocking on the calling thread and reads result.data for the token and expiry. That only works while Retrofit answers on some other thread. With a shadow that makes Retrofit pick its Android platform, as on a phone, answers are posted to the main looper. If the caller is the main thread, as it probably is under Robolectric, runBlocking parks that thread and the answer can never arrive, so the login hangs.

Instead, I start the login with async on Dispatchers.Main and let AppDriver.runUntil turn the main looper until the Deferred is completed. Only then does runBlocking await it, which returns at once or rethrows the login's failure. I avoid running the call on a background dispatcher, because the point is to keep the phone's threading so that callbacks which navigate and touch views run where they expect. What runUntil does if the login never completes still needs a look. The shadow has to be registered in robolectric.properties, with retrofit2 instrumented. A test should pin down that the login finishes under the Android platform and that MKDataUtil receives the token and expiry.